The 3D-object community feed item refers to its footer include as `postFooter`, while the other feed item bindings (text, image, link) now use `postFooterView`. The 3D-object item should use the same footer name so all feed items agree and its footer is still registered, invalidated, checked for pending work and rebound with the rest of the post.

Right now `CommunityFeed3dObjectItemBindingImpl` uses `postFooter` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after `postHeader` and `postText`. `hasPendingBindings` checks it last. `executeBindings` runs `executeBindingsOn` on it after the header and text. The sibling bindings for text, image and link items are switching their footer reference to `postFooterView`. So the field the footer include lives under is probably now `postFooterView` in the shared binding base. If this file keeps the old name, it either stops compiling or points at something that no longer exists. I still need to confirm the declaration in `CommunityFeed3dObjectItemBinding` and the include id in the layout.

I'll rename every use in this file rather than add a second field or accessor. Two names for one include could drift apart, with the footer registered under one name and rebound under another. The order stays the same: header, text, footer, except that the constructor registers the footer first. Nothing else in the lifecycle changes, so the footer keeps sharing the item's lifecycle. A test should check three things. Invalidating the item marks the footer dirty. `hasPendingBindings` returns true when only the footer has pending work. Executing the item's bindings clears the footer's pending state.